The pie-chart screen reads its intent extras, the total time and the usage model list, by typing the key strings out inline. The sender has to repeat those same strings, so a typo or a rename on either side silently breaks the screen. The key names should be defined once and shared.

Right now initContent in ScreenTimePieChart fetches "key_total_time" with a default of -1 and "key_usage_models" as a parcelable list, both as literal strings. It closes with a no-data toast if the total is negative or the list is null or empty. Nothing makes the caller use the same spelling. A mismatch shows up only at runtime, and it looks exactly like the no-data case. I'm moving these keys into Configs, which already seems to be the shared home for preference and card keys across the app. I considered putting them as constants on the activity itself, the way UsageTimeActivity holds KEY_TOTAL_MINUTES. I keep them in Configs, though, to match the other shared keys.

The string values have to stay exactly the same so that any sender not yet updated keeps working. The -1 default and the finish check stay as they are. Whatever builds the intent for this screen probably needs to switch to the same constants, and I still need to check that. A test should start the screen with the extras set through the constants and confirm it doesn't finish. Without the extras, it should show the no-data toast.